The history video list screen no longer fits the project's API client: the object returned for the monitoring URL now has a different type. The screen should still build and load a stream's daily recordings for the chosen day, with the same token, stream and day.

Right now `getData()` in `HistoryVideoListActivity` stores the result of `IdeaApi.getApiService(App.getInstance().getMontionUrl())` in a local typed as `IdeaApi`. Then it calls `NVRquery_daily` with the monitoring token, `stream` and `day`. The API factory is moving to hand back the `com.solvera.Service` interface, the same one other screens now use, for example through `Service.URL_CLEAN`. Once that happens the assignment to an `IdeaApi` local no longer compiles.

The smallest fix is to declare the local as `Service` and import it. The call, the `RxModel.HttpString` wrapper and the `ObjObserver<VideoDay>` callback all stay as they are. Casting back to `IdeaApi` would be wrong, and keeping a wrapper would only hide the type change.

I still need to confirm that `NVRquery_daily` is declared on `Service` with the same parameters and return type. I also want to check whether other callers that assign `getApiService` to an `IdeaApi` variable need the same edit.

A check should pin down two things: the screen compiles, and the daily query still goes to the monitoring URL with the token, stream and day unchanged.